In a running level the in-level offers panel, pinned at the top right of the view, ignores every touch. It cannot be opened, an offer cannot be shown, and asking to buy does nothing. Touches should open the panel, show an offer and ask to buy it. The store sells nothing, so the level must simply go on with nothing granted, and the controls must not react to touches meant for the panel.

Right now CGame.handleScreenTouch is empty, so the RewardTrigger panel (actor type 42) never hears a touch. When a buy request does reach MessageHandler, case 24 falls into the default return. Nothing then clears CGame.purchasing or gamePaused, so the level probably stays stuck.

I'll hit-test in level coordinates: add viewBounds and subtract the panel's place in attrs[8] and attrs[9]. I test against region 2 of the panel's animation boxes: animation 8 for the closed panel, 0, 2, 4 and 6 for the offers, and the odd animation in attrs[7] for the offer shown. A hit on the closed panel opens it. A hit on an offer hands the choice to RewardTrigger through a pending choice rather than acting inside the touch handler. A miss closes an open panel. inputLocked keeps the controls from taking a touch while the panel is open, or the touch that opens it. Level reset must clear both the pending choice and rewardsVisible. Case 24 forwards to SDK.onBuy and clears purchasing and gamePaused. No reward is granted.

The test opens level 9 and finds actor 41. It taps the closed panel, then the first offer, and waits for attrs[7] to become 1. It then asks to buy and expects attrs[7] at 8, weapon 3 still at -1, rage at 1000, and neither activated nor purchasing set. Last, a tap on the pause button with the panel open must only close the panel and open no pause dialog.